The analytics log viewer screen can only reach the logger through the AnalyticsLogger interface, which has no way to read back what was recorded or to wipe it. Users need to see the captured debug logs and reset them from that screen.

Right now SimpleAnalyticsLogger keeps entries in a public `logs` ArrayList. It appends only while `debugEnabled` is true. The AnalyticsLogger interface exposes nothing but `addLog`, so any caller that wants the entries has to cast to the concrete class and reach into the field, as the existing unit test does. The logger screen receives an AnalyticsLogger and should not depend on the concrete type. So I am adding `clear()` and a `getLogs()` that returns an RxJava Single to the interface, and making the field private. Casting would be quicker, but it ties the screen to one implementation. A Single fits the screen's existing Rx style and lets another logger load its entries asynchronously.

Every implementation now has to supply both methods. That includes the anonymous logger in ET2ProcessorTest, and any other implementations probably need a check. SimpleAnalyticsLoggerTest should read entries through `getLogs().blockingGet()` instead of the field. Tests should pin down two things: an entry added while debug is on comes back through `getLogs`, and `clear` leaves it empty.